The login manager can start a login, but a game has no way to open the account-side screens from its own menus. It needs to open the account centre, the user agreement pages and the log screen. It also needs a way to answer the log-off check it receives through IClickAccountLogOffCallback. Today the game's answer only lands in SDKLoginManager.logOffCode, so a More screen that is waiting on it never moves on. The account centre must stay closed unless the login permission is 1.

Right now SDKLoginManager sets the X-Token header and starts AutoLoginActivity, and it has a sign-out that forgets the stored session. There is no entry point for the account centre, the agreement pages or the log screen. When the game checks whether an account may be logged off, its only channel back is the static logOffCode. Nothing tells the waiting More screen that the answer has arrived, so the log-off flow stalls unless that screen polls.

I'll add three thin static openers that each just start an activity: AccountActivity, UserAgreementActivity and LogOutPutActivity. The account centre is gated on LoginConstants.USE_LOGIN being 1. Otherwise it shows the toast "权限不足" through GMToastUtils and returns without starting anything. For the log-off answer I'll add setAccountLogOffCheck(int code). It stores the code in logOffCode, logs it, and calls checkAccountLogOff on currentMoreActivity. It only does that when the field holds a MoreActivity that isn't finishing. I prefer a push call to having the More screen read logOffCode on resume or on a timer, because the game decides when to answer.

Edge cases: the game may answer after the More screen has closed, or before it exists. In that case the code is still stored and nothing is called. currentMoreActivity is probably set and cleared by MoreActivity itself; I need to check that it is cleared on destroy so the instanceof check isn't reading a stale activity. The javadoc on IClickAccountLogOffCallback should point to the new setter. Tests with Robolectric and the stub server should pin down these cases:
- with USE_LOGIN at 0, the account centre shows the toast and starts no activity;
- with USE_LOGIN at 1, it starts AccountActivity;
- the agreement and log openers start their activities;
- setAccountLogOffCheck moves an open More screen on, and with no screen open it only stores the code.